The parameter names of AndroidUvaBackend's private canPlayType wrapper describe the wrong things. "allowedEncryptionSchemes" is passed where codecs go, and "playbackSpeed" where framerate goes. The names should match what each argument really carries, so readers and maintainers stop misreading capability queries.

Right now the private static canPlayType takes fourteen arguments, starting with a Config. It forwards them in order to PlayerCapabilities.canPlayType, with the application context taken from the config. The names it uses do not fit the values. A String array is called allowedEncryptionSchemes. A double is called playbackSpeed. The trailing ints and strings are labelled entitlementType, securityLevel, audioCodecHint, videoCodecHint and drmScheme. Since the call is purely positional, the names have no effect on behaviour. They only mislead anyone reading or changing this path. I plan to rename them to what the query probably carries: codecs, bitrate, channels, framerate, the three HDR colour fields, drmID, drmRobustness and cryptoblockformat.

I keep the types and their order exactly as they are. The function is private static, so its caller is probably native code matching on the signature, and any change to types or order would break that lookup. The forwarding order stays the same, so the values reaching PlayerCapabilities do not change. It is still worth checking that PlayerCapabilities.canPlayType's own parameter names agree with these. A test would only need to confirm that capability queries return the same results as before.